The media tests set up the MediaStore provider a second time inside a helper, even though the shared test base already installs it before every test. Tests should reuse the one provider instance from the base setup, so there is a single source of truth for album contents.

Right now the base test class's setUpHost calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and throws the result away. MediaTest's keepTheAlbumsCursors then sets up a fresh provider under the same authority just to get a handle it can delegate to from its wrapping ContentProvider. That creates a second instance, probably with its own state, so anything the test or app wrote through the first one may not be visible through the handle the wrapper uses.

Rather than repeat the setup in each subclass, I'll keep the returned instance in a lateinit property on the abstract base and have the helper use that. A lateinit property is fine because setUpHost runs as @Before, ahead of any test body. MediaTest then no longer needs its Robolectric and MediaStoreProvider imports. A test should check that cursors from the wrapped resolver still reflect what the base-installed provider holds.